The saved-articles presenter speaks a different vocabulary from the other saved-list presenters. It checks tags by calling the matcher's matchesTags directly, and it binds its view only through handle. Align it with the shared naming so all saved-list presenters read and behave consistently.

Today SavedArticlesPresenterImpl filters buy and sell steps by casting each element to StepEntity and calling articleTagFilter.matchesTags with the selected tags. Its handle method assigns the view directly. The sibling presenters, DefaultSavedElementPresenter and DefaultArticleElementPresenter, are getting an attachView entry point, and handle will delegate to it. The tag matcher StepTagMatcher is gaining a filter method that simply forwards to matchesTags. I want this presenter to use the same names, so I switch both loops to filter and move the view assignment into a public attachView(SavedArticlesView), with handle delegating to it. I could leave matchesTags in place because it still exists, but then this presenter would be the odd one out.

Unlike the siblings, which take a UiEvent and cast it, this attachView keeps the concrete SavedArticlesView parameter, so it adds no cast and no new failure path. Behaviour should be identical. A test should pin that handle and attachView both set the view. It should also check that buy and sell filtering with a given tag set keeps exactly the steps matchesTags would accept. Other callers of matchesTags probably deserve a look too.